JSON parsing across the teacher app goes through several helpers that differ in name and method (JsonUtil.parseObject, JsonUtils.parse, JsonConverter.fromJson and others). Every screen, FeedbackActivity included, should parse responses through the one shared helper in the extend library, so behaviour stays consistent and the helper can be maintained in one place.

FeedbackActivity imports com.extend.json.JsonUtil and, inside the feedback callback's onSuccess, calls JsonUtil.parseObject to turn the response body into an ApiModel. The rest of the app is being moved to com.extend.util.JsonUtils with a single fromJson(String, Class) entry point. Other screens currently call parseObject, parse or JsonConverter.fromJson, or use an app-local JsonUtils. So in this file the fix is to switch the import and call JsonUtils.fromJson(t, ApiModel.class). I am not adding a wrapper that keeps parseObject alive, because that would keep the split this work is meant to remove. The Handler on the main looper, and the code after it, stay as they are.

One edge case still needs a look. I should check that fromJson handles malformed or empty input the same way JsonUtil.parseObject did, for example by returning null versus throwing, since apiModel is used after parsing. A test should feed a sample success response and an error response through the callback and check that ApiModel's code comes out the same as before.